The favorites screen does not build against the libraries and packages the rest of the app now uses. It imports the config and API client from an old package. It also refers to the support library, Facebook ads, Retrofit, Analytics and ContextCompat through short names like `o`, `r`, `V`, `b_2` and `g_2`, which the real APIs do not provide. The adapter calls it makes no longer match the shared movie adapter. The screen should compile and behave like the sibling listing screens (Category, Popular, Recommended): banner and native ads, screen tracking, paging and error states.

Right now the favorites activity extends `android.support.v7.app.o`. It holds its Facebook banner and native ads as `com.facebook.ads.r` and `com.facebook.ads.V`. Its favorites request is a `retrofit2.b_2`. Screen tracking goes through `g(...)` and `a(new ...g_2().a())`, and drawables come from `android.support.v4.content.b_2.c(...)`. The reason for these short names is unclear. What matters is that they are not the public names of those libraries, so this file can't resolve them. The intent behind each one is still clear from how it is used. The config and API client are imported from `app.core.common`, while the sibling screens import from `app.core.base` and `app.core.base.api`.

The sibling screens already show the intended mapping, and I want this screen to match them exactly rather than invent its own wrappers. That means `AppCompatActivity` as the base class. The banner becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, cleaned up with `destroy()` in `onDestroy`, and the native ads become `NativeAdsManager` with `loadAds()`. Tracking uses `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The request becomes `retrofit2.Call` with `enqueue`, and drawables come from `ContextCompat.getDrawable`. I could add a small helper layer for all of this, but every other screen calls the libraries directly, so a helper would just be one more inconsistency.

The adapter calls need attention too. `onLoadFailed` calls `adapter.setLoaded()`, and the popular screen instead calls `adapter.removeNullItems()` at the same point. The null entries are probably the loading placeholders used for paging. On a failed load the placeholder has to go, or the spinner row stays at the bottom of the list. So I'll use `removeNullItems()` here. `displayMovies` calls `insertData`, which I'll switch to `appendMovies` so new pages are added after the existing ones. I still need to check `MovieAdapter` to confirm those two method names and that `appendMovies` appends rather than replaces.

`displayMovies` is private, but the result arrives through `FavoriteMoviesCallback`, which is built with a reference to the activity. That callback probably needs to call `displayMovies`, the way it already calls the package-level `onLoadFailed`. So I'll make it package-private. I also need to look at `FavoriteMoviesCallback` itself, since it implements Retrofit's callback interface and likely uses the same kind of unclear names for `Callback`, `Response` and the body accessor.

A few edge cases. `onDestroy` must keep its null check before `destroy()`, because the banner is only created on the AdMob path. The error branch still chooses between the ghost image and the no-internet image using `NetworkUtils.isConnected`, and that logic stays as it is; only the drawable lookup changes. The empty-list check in `displayMovies` must keep running after the append, so an empty first page still shows the empty state. The `bannerType` default of "admob" is unchanged.

Beyond this file, every other activity still on `app.core.common` or the older packages has to move to `app.core.base`, and `AppUtils` renames like `calculateColumnCount` need to be applied everywhere they're called. For tests, the main check is that the module compiles. After that, a failed page load should leave no null rows in the adapter and show the matching error state. A successful second page should append to the first page, not replace it. Finally, destroying the activity should release the Facebook banner without crashing when it was never created.